In the astro post-processing preview screen, the function list shows rows without their icon or label, so users can't tell which processing step each row stands for. Every row should display the icon and name that match its function type.

The adapter in AstroProcessPreviewFrag registers PostProcessContainer with the item_post_process_function layout. Its onBind block gets the container and sets itemView.alpha from isEnabled, and disabled items have their clicks ignored. Nothing fills in the iv_icon ImageView or the tv_name TextView, so every row keeps whatever the layout holds by default. The container's type already offers getIconRes() and getNameRes(), so I just have to apply them while binding.

I'm using plain findViewById on itemView because the onBind block already works directly on itemView. That means adding imports for ImageView and TextView. Switching to a binding class would be a bigger change than this needs. Binding runs on every bind, so recycled rows always get the right icon and name for their current model. Disabled rows still show their icon and label at the reduced alpha. A test should check that each row's icon and text match its container type, including after scrolling recycles views.